The data-load callback that the play screen uses has misleading names, and that makes its error handling hard to follow. The boolean that is handed back to the paint-data loader on retry is called `force`. The string that ends up as the paint view's sort colors is called `filledIds`. A local called `filledId` actually holds the selected palette color. The callback parameters are just `i` and `str`. I'd like everything in this callback named for what it really carries, so that readers stop misreading the retry and palette-selection paths. Behaviour must stay exactly the same.

Right now `DataLoadCallback` stores three final fields: the `PlayArea`, a boolean `force` and a string `filledIds`. `onError(int i, String str)` starts by copying all three into locals that shadow the fields. It then does one of three things. Nothing happens if the activity is destroyed or `paintView` is null. Code -1 logs a retry and calls `playArea.loadPaintData(force)`. Code -2 closes the activity. Any other code finishes the load. It deletes data.zip, refreshes the palette, calls `paintView.setAllSortColors(filledIds)` and marks the first palette item whose `colorId` matches `playArea.selectedItemId` as selected and not pending.

The names don't match the usage. The string is only ever used as sort colors, so calling it `filledIds` is wrong. The boolean is only passed straight back into `loadPaintData`, so its name should follow that parameter's meaning. I plan to call it `preferCache`, but first I need to check `loadPaintData`'s signature to make sure that is what the flag means. The loop local `filledId` holds `selectedItemId`, so `selectedColor` reads correctly. The shadowing locals add nothing, because the fields are final. I'll drop them and use the fields directly, and give `onError` the parameters `code` and `message`.

I considered changing the constructor too, but I'll keep the parameter order and types as they are. That way every existing `new DataLoadCallback(...)` call site keeps compiling and passes the same values in the same positions. Only the field names change, and they are public. So I still need to search for any outside reads of `.force` or `.filledIds` and update them. The other callbacks in this area get the same kind of cleanup. `CompletedDialogCallback` gets filledIds/sortColors and `PaintRefreshRunnable` gets stopped/completed. The naming should stay consistent across them.

This should change no behaviour, so a test should pin down the existing branches. When the activity is destroyed or there is no paint view, nothing happens. Code -1 calls `loadPaintData` with exactly the boolean given to the constructor. Code -2 calls `closeActivity`. Any other code passes the constructor's string to `setAllSortColors` and selects only the first matching palette item, compared case-insensitively.